Several Robolectric test classes each carry their own private copy of the same helpers. One posts a "data" form field with the stored bearer token and checks that the reply status is 1. Another clears FileProvider's static root cache. These copies drift and clutter the tests. Tests should share a single version of each through the common test backend helper.

Today ApiRecognitionAtyTest and LivingBodyAtyTest each define a private post(path, data). Each builds a FormBody that holds a "data" field only when data isn't null. It sends it to TestBackend.server with the TOKEN from MMKV as a bearer header, asserts status 1 through JUnit's assertEquals, and returns the "data" object or an empty JsonObject. RealNameAfterLoginAtyTest has its own clearFileProviderRoots, which reflects into FileProvider's sCache and clears it. That is needed because FileProvider caches each authority's roots statically, while every test gets new directories.

I'll move both into TestBackend as public static methods. Other tests probably want the same access, and TestBackend already owns the server and the sign-in flow. In the shared call I throw AssertionError with the reply text when status isn't 1. That keeps the helper independent of JUnit's static assert imports and still fails the test with a readable message. An IOException is wrapped in AssertionError as before. The callers then drop their copies and the now-unused OkHttp, Gson, MMKV, Field and FileProvider imports. The existing tests exercise this behaviour already.